Resource mine timing and storage fill levels are computed by an older logic-package calculator, separate from the economy code. The "mines full in" timer in the city view and the fill-level display should both come from the economy code, so the figures agree.

In CityBuilder, mineFullIn is the largest time-until-full over buildings of type GOLD_MINE or IRON_QUARRY; every other building type leaves the value unchanged. The time comes from ResourceCalculator.timeUntilFull, given the building, this.cityState and the current game time from GameClock.toGameTime(System.currentTimeMillis()). ViewFactory.updateFillLevel reads the stored amount through the same calculator. I want both to use ResourceProduction in the economy package, next to BarracksTraining and PackageResolver. Keeping the old class as a thin wrapper would leave two entry points that can drift apart.

getTimeToFull takes the same arguments, so in CityBuilder I only change the import and the call. The type filter and the Math.max folding stay as they are. ViewFactory's call becomes getProducedAmount, which also takes game.getPlayer(). After that I need to search for other callers of ResourceCalculator before removing it. A test should check that mineFullIn is the maximum over gold mines and iron quarries only, ignores other building types, and matches the fill level shown for the same game time.